Several appointment and course-list fragments inherit from different base fragments, so lifecycle, loading and status handling behave differently from screen to screen. The private-course booking list is one of them. It should use the app's standard fragment base while still being a Hilt entry point, so its injected view model keeps working. After the switch, its behaviour must stay the same. Taps on a course still open the right detail, booking or patch screen with the date the host activity currently has selected. Empty results still show "暂无该课程信息". If the fragment is detached, nothing should be requested or opened.

Today the private-course list fragment is annotated with a plain @AndroidEntryPoint and extends BaseSpaceFragment<AppointmentPageActivity>. The sibling lists use other bases again: the teaching-course list extends MyLazyFragment and the timetable fragment extends BaseFragment. The small-course list already goes through a generated Hilt_ superclass with the activity type parameter. I want all of them, this one included, sitting on AppFragment so they share one base. The fragment also has to stay injectable, because its view model comes from Hilt via viewModels().

Two routes present themselves. One is to extend AppFragment directly and rely on the plain annotation. The other is to use the form the small-course fragment already follows. I'll take the second: declare @AndroidEntryPoint(AppFragment::class) and extend Hilt_AppointmentPrivateCourseListFragment<AppointmentPageActivity>(). That names the real base in the annotation and lets the generated class sit between AppFragment and the fragment. It also keeps the generic activity type, so attachActivity stays typed as AppointmentPageActivity. Using the same shape across the sibling fragments keeps them easy to compare.

Moving onto AppFragment changes how a few members are reached. The host activity is now read through the attachActivity property instead of calling getAttachActivity(). The selected date is read as chooseTime instead of getChooseTime(), in getData and in every click handler. The adapters need the same kind of update: isStateViewEnable replaces stateViewEnable, and the empty view is assigned through the stateView property instead of setStateView. I'll apply these mechanically to both adapters. That covers SchedulingAppointmentPrivateCourseListAdapter for mode "1" and FreeAppointmentPrivateCourseListAdapter for mode "2". The teaching-course, small-course and timetable fragments need the matching edits. The small-course fragment's statusLayout also moves from an overridden property to an overridden getStatusLayout() function. AppointmentPageActivity exposing chooseTime as a property probably holds already, since the teaching-course fragment reads it that way, but I should confirm it compiles.

The behaviour around the host activity must not drift. getData still does nothing when attachActivity is null. It still takes the date from the activity at call time rather than from the "chooseTime" argument. Every click handler still bails out quietly when detached or when getItem(position) returns null. The adapters are still created only once, guarded by the isInitialized checks, so switching modes reuses them. The empty view is still inflated from R.layout.layout_empty with a throwaway FrameLayout parent and attachToRoot false, with its hint text set to "暂无该课程信息". On the first Empty page the fragment still clears the list for the current mode. In mode "1" it then sets the empty view as the state view, and mode "2" keeps its own state-view call.

The argument values passed to the launched screens have to remain exactly as they are. The scheduling-mode detail and booking screens receive 2. The patch action receives 1 with true as the extra flag. The free-mode detail and booking screens take only the item and the date. Nothing in this fragment's logic should change beyond member access and the base class. If AppFragment's lifecycle hooks differ from BaseSpaceFragment's, for example around lazy loading or when initView and initData run, that needs a look. A different call order could fire the first request at another moment.

A test should check the following. The fragment gets its view model injected and renders. A refresh calls getList with the activity's current chooseTime and the refresh flag. An empty first page shows the empty view with the expected hint in scheduling mode. Each of the three scheduling-mode taps and the two free-mode taps opens the intended activity with the activity's date and the same numeric codes and flag as before. With the fragment detached, getData and the click handlers start nothing.